Several generated view-binding classes, including the one for MyFragment, depend on helpers from a local `unnamed` package: `ButterKnifeUtils` for view lookup and casting, and `DebouncingClickListener` for click handling. They do not use the helpers that ship with the ButterKnife runtime the project already depends on. As a result, the project carries a parallel copy of library behaviour that can drift from the real thing. The binding classes should rely on ButterKnife's own runtime helpers. View lookup, casting, error messages and click debouncing should then behave the way the library defines them, with no change to what gets bound or which handler runs.

MyFragment_ViewBinding's constructor fills each annotated field in one of two ways. For plain fields it calls `ButterKnifeUtils.findRequiredViewAsType` with the view id, a description string such as "field 'username'", and the expected class. For the nine clickable views it does more. It calls `ButterKnifeUtils.findRequiredView` once, casts the result into the field with `castRequiredView`, and keeps the plain reference in a member such as `ivAvatarView` or `rlFuwuView` so unbind can detach the listener later. It then installs an anonymous `DebouncingClickListener` that forwards the clicked view to `target.onViewClicked`. `rl_fuwu` has no field, so it is only looked up and given a listener. Both helper types come from the `unnamed` package. What that package name means is unclear, but it is plainly not the ButterKnife runtime.

The need is consistency with the library. ButterKnife already provides these helpers under `butterknife.internal`. Keeping a private copy means two implementations of "required view missing" errors and of click debouncing. Those can disagree with what the library and its annotation processor expect. The sibling binding classes show the same pattern: UserInfoActivity, HomeFragment and UserMessageActivity all move to the library imports together. So this file should move with them, or the project ends up half-migrated.

I am keeping the change to a straight substitution. I switch the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, call `Utils` everywhere `ButterKnifeUtils` was called, and construct `DebouncingOnClickListener` where `DebouncingClickListener` was constructed. I considered keeping the local classes and having them delegate to the library. That leaves an extra layer with no purpose, and I would still have to touch every binding class to drop it later. Regenerating the bindings would be another route, but a mechanical rename keeps every id, description string and field assignment exactly as it is. That makes it easy to check that nothing else moved.

Two spots need a careful look before I trust this file. First, MyFragment casts with `castRequiredView`, while the sibling bindings call `Utils.castView`. I need to confirm which name the library's `Utils` actually exposes with this argument list, because only one form may compile. Second, the anonymous listeners here override `onDebouncingClick(View p0)`, while the siblings override `doClick(View v)`. The `@Override` annotation will fail to compile if the library's abstract method carries the other name. In that case the listener would not even be instantiable, so this has to be settled, not assumed.

Beyond this file, every other binding that still imports from `unnamed` needs the same swap. Once nothing references `ButterKnifeUtils` or `DebouncingClickListener`, those classes can probably be deleted. I should search the whole project for remaining uses before removing them. I also need to check that the ButterKnife runtime dependency is really on the compile classpath of this module, since these classes now reach into its internal package directly.

A test should pin down a few things. Each required field ends up non-null and of the declared type after binding. A missing id raises the library's required-view error, and the message includes the description string. A click on each of the nine views, including `rl_fuwu`, reaches `onViewClicked` with that same view. Rapid double taps are debounced the way the library defines it. After unbind, the stored view references no longer carry listeners.